The Audio218882 playlist manager no longer works with the rest of the app. Its action names, intent extras, broadcast names and preferences file all still use the old `net.samplestudio` package prefix. The screens and the other playlist managers now use `net.ValreDex.djremixterbaru2018`, so load, expand, save and cancel requests never match and listeners never hear back. The manager also no longer builds against the reworked `Playlist` class. I want this manager to answer the same names as its siblings and compile against the current playlist model, so this screen can load, expand and save its playlist again.

Right now every string the manager uses to talk to the outside world starts with `net.samplestudio.djremixterbaru2018`. That covers the LOAD, EXPAND, SAVE and CANCEL actions it compares against in `onHandleIntent` and `onStartCommand`, the FILENAME, MAX_AGE_MILLISECS, resource-id and SAVE_AFTER_EXPANDING extras it reads, and the ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts it sends. It also covers the preferences file that `setStatus` and `readStatus` share. The Audio217712 manager has already moved its preferences name to `net.ValreDex.djremixterbaru2018`. The Robolectric test builds its actions and extras from that same prefix. So an intent from this screen falls through every `equals` check and nothing happens.

The second problem is the playlist model. `Playlist` now exposes `id` instead of `playlistId`, and the sibling manager already uses `addTracks(...).build()` on the expander and `savedAtMillis` on the storage. This file still calls `expand`, reads `storage.timestamp`, refers to `PlaylistStorage.State`, and asks the storage for `isRunning()`/`cancelable()` and the expander for `cancelable()`. I need to check those against the current storage and expander classes. Probably the storage now reports `isLoading()`/`isSaving()` with a `StorageState` enum, and the expander reports `isPending()`.

I'll replace each literal in place rather than first pulling the prefix into a shared constant. The repeated literals invite that refactor, but the other managers spell the full strings out, and a pure rename keeps this screen easy to compare with them. A constant can come later across all five managers at once. The Playlist-side renames are mechanical and keep the control flow intact. The age check stays `now - savedAtMillis`, and the 86400000 ms default stays. The `status != SAVING` guard in `onDestroy` still lets a save in progress finish. The id is still captured before expansion so error broadcasts can name the playlist.

A few edge cases need care. The cancel branch in `onStartCommand` must use the new action name, or cancellation silently stops working while loads still succeed. That failure would be easy to miss. In `onDestroy` the storage condition becomes "loading or saving" instead of "running or cancelable". I should confirm the new predicates mean the same set of states, so a finished storage isn't marked CANCELLED. Renaming the preferences file means a status written under the old name isn't seen. `readStatus` returns UNKNOWN until the next `setStatus`, which seems acceptable. The extra keys deliberately lack the screen segment (`PlaylistManager.extra.*`), while actions and broadcasts include `Audio218882`. I must keep that split exactly as the test expects.

I also need to look over the rest of the project. The activity that starts this manager and any receivers filtering its broadcasts must use the new names. The other three managers probably need the same treatment.

The test should pin down the whole round trip through `onHandleIntent` with the new names. A LOAD of a fresh saved file should end with PLAYLIST_LOADED carrying the FILENAME extra. An old `savedAtMillis` with a positive max age should give PLAYLIST_NOT_LOADED with STATUS of STALE. An EXPAND with the four array resources should send PLAYLIST_EXPANDED whose PLAYLIST_ID equals the seeded playlist's `id`, and set it as current. A SAVE should emit PLAYLIST_SAVED. `readStatus` should then return the last status set.